In the dispersion effect, a crop smaller than one tile crashes. Its tile count comes out as zero, and dividing by it throws an ArithmeticException. Such a crop should still render, as a single tile of its own size. The default stretch value should also be 25 rather than 10.

Right now the tile counts are the enlarged bitmap's width and height divided by sizeRatio, cast to int, which truncates. Tile width and height are then the bitmap dimensions divided by those counts. The existing comment already admits that a crop narrower or shorter than one tile gives a count of 0, and the next division then throws. Truncation also drops edge pixels: a 300x200 crop at sizeRatio 40 gives 7x5 tiles of 42x40, covering 294x200. That part is acceptable, but a zero count is not.

I clamp each count to at least 1 with Math.max. A crop smaller than one tile then becomes a single tile spanning its full width or height. This is simpler than bailing out early, and the effect still runs on tiny crops. The clamp acts on each axis alone, so a crop that is wide but short still gets its normal column count. The comment needs rewording to drop the crash note. I also raise the default stretchValue from 10 to 25. A test should run the effect on a crop under sizeRatio in one or both dimensions and check that it finishes without throwing.